The inbox shows messages more than once, and its paging does not move forward. After the first page loads, asking for the next page does not continue after the last message shown, so rows repeat in the app bar's inbox. Paging should work normally. Messages come newest first, each page picks up right after the last message of the previous one, every message appears exactly once, and an empty page ends paging. Users should see a clean, ordered list with no duplicates.

Right now `LoadInboxMessageUseCase` orders this app's messages by `created_at` descending and then calls `startAfter(id)` with the message id string as the cursor. That value is compared against the `created_at` ordering, not against a document. A string never matches a timestamp, so the query almost certainly ignores the intended position and returns the same leading messages for every page. The current test hides this. Its doc comment treats "a page ending on the requested cursor" as the end of paging, and it loads everything in one page of 20. It never checks that a second page continues from the first.

The fix is to anchor the cursor on the cursor message's own document. I fetch that document and pass the snapshot to `startAfter`. Firestore then resumes after its `created_at`, with document id breaking ties between equal timestamps. Using the message's timestamp as a raw value would not break ties. The first page has no cursor, so an empty id skips `startAfter`. A cursor document that has since been deleted probably needs a look, because a missing snapshot may not be a valid cursor. The paging source's end-of-paging rule probably needs to change to "empty page" as well.

The fetch uses `Tasks.await`, which must not run on the main thread. So the paging test drops the `TrampolineRx` rule and relies on the real scheduler. The test should use a page size of 1 and check that the first page is "new" with next key "new". Appending after "new" should give "old", and appending after "old" should give a page. The start-up inbox test should seed two timestamped messages and assert exactly two rows after the follow-up page settles.